CardDiscussionInteractorFactory has provider fields for the handler, executor, player profile repository and match events repository, but nothing ever assigns them. Callers cannot hand the factory its dependencies, so creating the discussion interactor cannot get what it needs. The factory should accept these four providers when it is built.

The factory implements Factory<CardDiscussionContract.Interactor>. Its get() just delegates to createInteractor(). It holds four Provider fields: handlerProvider, executorProvider, profileSourceProvider and matchEventSourceProvider. I can find no code in the class that assigns them, so they probably stay null, and createInteractor() would likely fail or build an interactor with missing collaborators. The need is a way to supply them.

I'll add a public constructor that takes all four providers and stores them. I prefer this to setters because it forces every caller to pass the full set up front and fits the usual generated-factory style. The fields are not final, and I'll leave them that way to keep the change small. I still need to check where the factory is constructed, and whether a DI module or component has to pass these providers. A test should build the factory with fake providers and confirm that get() returns an interactor wired to exactly those instances.